The oil presenter's three network calls, requestOilH5, queryPersonalCard and queryMotorcadeCard, are written against types and methods with short, unclear names. Examples are i0, c_2, d0, x, and a chain of bare .c(...) and .a(...) calls. Nobody reading it can tell which call picks the background thread, which moves results to the main thread, or which ties the request to the view's lifecycle. The same pattern runs through the other presenters. These calls should read in the ordinary, documented RxJava, OkHttp and AutoDispose vocabulary. That makes the threading and lifecycle behaviour visible and reviewable. Runtime behaviour must stay exactly as it is.

Today each request in the oil presenter first calls view.showEmptyView(). It then fetches an observable from ApiClient's service and chains four opaque calls: .c(e.a.e1.b_2.b()), .a(e.a.s0.d.a_2.a()), .a(d.l.a.c_2.a(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))), and a final .a(...) that takes the subscriber. The H5 call also builds its body with d0.a(x.a("application/json; charset=utf-8"), json), and its anonymous subscriber implements i0 and receives a c_2 in onSubscribe. The clearest readable piece is AndroidLifecycleScopeProvider, and that is enough to show what the chain is for. I read the four steps as follows. The first subscribes on the I/O scheduler and the second observes on the Android main thread. The third converts the stream through AutoDispose with the view's lifecycle scope, and the fourth subscribes.

Nothing is functionally broken. The problem is that the code cannot be maintained. A reviewer cannot tell from ".c" and ".a" whether the thread hops are in the right order. The request body line gives no hint that it sets a JSON media type. So I want to rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(...)) and subscribe(...). The subscriber becomes Observer<OilGetH5Entity> with a Disposable parameter. The body becomes RequestBody.create(MediaType.parse(...), json), and I have to keep OkHttp 3's argument order with the media type first. One option is to fold the three scheduler and lifecycle steps into a shared helper, since every presenter repeats them. I'd rather not do that here. A straight one-to-one rename keeps the new calls easy to check against the old ones and changes no behaviour. A helper can come later once the names are legible.

For this file I import Observer, Disposable, RequestBody and MediaType. I leave Schedulers, AndroidSchedulers and AutoDispose fully qualified inside the chains. The sibling presenters import AutoDispose, and some also import the two scheduler classes. Several of them, such as BankCardPresenterImpl, CategoryL3PresenterImpl and OrderSubmitPresenterImpl, use an even more opaque form: com.uber.autodispose.android.lifecycle.a_2.a with a cast to android.arch.lifecycle.f_2. Those map to AndroidLifecycleScopeProvider.from and a cast to LifecycleOwner. Further presenters probably follow the same pattern and still need a look.

Some edge cases must be kept as they are. The (LifecycleOwner) view cast still throws ClassCastException if the view isn't a lifecycle owner. The comments already warn about that, and the rename doesn't change it. The JSON string is still passed through unchecked, as the comment says. The empty onSubscribe body and ResultSubscriber's handleData callbacks stay as they are. Only the names around them change.

A test should pin down a few things. The request body carries the media type "application/json; charset=utf-8" and the caller's JSON unchanged. The work is subscribed off the main thread and results are delivered on it. The subscription is disposed when the view's lifecycle ends. Beyond that, the whole set of presenters has to compile against the real RxJava, OkHttp and AutoDispose signatures.